The home/dashboard activity is full of explicit casts on every view lookup, such as `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(RoundedImageView)...findViewById(...)`. With the current support library, `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. Please clean them out so the lookups read plainly. Keep the behaviour exactly the same, and do the same in the other activities that have the same pattern, so the codebase is consistent.

Right now `findView` in HomePage looks up the refresh layout, the three business text views, the order count text views and the buttons. Each lookup wraps `findViewById` in an explicit cast to the field's or local's type. The address callback does the same for the `LinearLayout` it reveals with a delayed transition, and the image-download callback casts to `RoundedImageView` before setting the thumbnail bitmap. Every one of these casts is redundant, because `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. The cast adds nothing at compile time and compiles down to essentially the same checkcast at runtime.

The fix is to drop the cast and let inference work. Each call site already assigns to a variable with a concrete type: a field like `businessNameText`, or a local like `Button newOrderClick` or `LinearLayout addressLayout`. So inference always has a target. I'm not tempted to switch to view binding or data binding here. That is a much larger structural change touching layouts and build config, and this task is purely about readability. I'm also not tempted to change the types to plain `View`, since the code calls type-specific methods like `setText`, `setImageBitmap` and `setOnRefreshListener`.

One edge case to check: a cast only matters for inference when the result isn't assigned to a typed target. An example would be a call chained directly like `findViewById(...).setSomething()` with a type-specific method. None of the sites I'm touching are chained. They all assign first. The `HomePage.this.findViewById` call inside the callback is the same generic method reached through the outer instance, so it infers the same way. Runtime behaviour is unchanged. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. Nulls pass through unchanged either way.

The same pattern exists elsewhere, so I'll apply it in those places too. In AddressPage, the `RecyclerView` and `Button` lookups are cast. In InventoryListActivity, `inventoryListAdapter.getInventoryVOList().get(position)` is cast to `InventoryVO`. I believe that list is already typed as a list of `InventoryVO`, so the cast is redundant there as well, but that's worth confirming against the adapter's getter signature before removing it. The comment there mentions the cast, so it needs to lose that phrase. Other activities probably have similar casts and are worth a quick search. I'll leave unrelated things alone, like the deprecated `setColorScheme` call.

There's no behaviour to test, so the check is that the project compiles cleanly with no new inference errors. After that, a quick manual pass over the dashboard is enough: pull to refresh, confirm the counts and business details populate, confirm the address layout animates in, confirm the profile image loads, and tap each button. On the inventory list, tapping an item should still open the product info with the expected extra.